Several parts of the app pass colour-and-position pairs, bundle key-value pairs and file-info results around using their own two-value pair classes, each called Pair2 but living in different packages. The gradient definitions in ArcGradients build every stop from one of them. That makes the pair types clash with each other and with the standard Kotlin pair that the helpers and callers expect. All of these places should use the one standard Kotlin pair type. Every gradient must keep exactly the same colours, positions and stop order, so nothing changes on screen.

Today ArcGradients imports core.Pair2. Its static initializer builds every gradient stop as a new Pair2 holding an ARGB colour int and a Float position, then hands those stops to AppHelpers.buildGradientStops. This covers warmGradient, sunsetGradient, oceanGradient, amberGradient, twilightGradient and glowGradient, the five-entry rainbowGradients array, and forestGradient, mossGradient, fireGradient and nightGradient. Each list rises in position and ends at 1.0f. The comment above the block also says "Pair2".

The trouble is that Pair2 is not one type. The same simple name turns up under core, stdlib and lang in different files, and these are separate classes that happen to share a shape. Values built as one of them cannot be passed where another is expected without conversion. That is probably why helpers like buildGradientStops and bundleOf need a single agreed type. kotlin.Pair is already on the classpath, because this file uses kotlin.Lazy and kotlin.LazyKt, so moving to it adds no dependency. I could merge the three Pair2 classes into one in-house class instead. But that still leaves a private pair type next to the standard one, and it doesn't help any Kotlin-facing API that already takes kotlin.Pair. Using kotlin.Pair everywhere removes the duplication in one step.

In this file the change is mechanical. I swap the import for kotlin.Pair and replace each constructor call. I also update the comment so it says Pair is a colour int plus position. The kotlin.Pair constructor takes two Objects, so the int literals autobox to Integer just as before, and the explicit Float.valueOf calls stay. I must not touch a single literal or reorder any stop. A few stops look odd but are deliberate. glowGradient ends on two stops with the same colour, so its second half is flat. nightGradient starts with two fully transparent stops at 0.0f and 0.55f. fireGradient has stops at 0.5f and 0.52f with a sharp colour change between them. The five rainbowGradients entries must stay in order, because accentColors holds one entry per gradient by index.

Edge cases come mostly from the type's API, not the data. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. This file only constructs pairs, so it is unaffected, but every reader of these values matters. I still need to look at how buildGradientStops unpacks each stop, and whether its parameter type changes along with this, so that its Integer and Float casts still hold.

Other files move at the same time. FileInfoContinuation switches its (name, size) results, including the (null, -1L) fallback, to kotlin.Pair. StateSaver builds its bundle array of Pair for bundleOf. SvgaFileLoader handles the value returned by SvgaCache.takePending. Anywhere that still reads a .first field directly, rather than calling getFirst(), has to be checked when the type changes. The same applies to the remaining files that import any of the Pair2 classes. Once nothing references them, those classes can probably be removed, but I'll confirm with a project-wide search first.

A test should pin down that every gradient produced after the change matches the current one: the same colour ints and positions in the same order, including the repeated-colour stops in glowGradient and nightGradient. It should also check that rainbowGradients still has five entries lined up with accentColors. A small test that buildGradientStops accepts kotlin.Pair stops and reads Integer colours and Float positions correctly would catch any cast mismatch. The static initializer should also still leave primaryShaderFactory and secondaryShaderFactory as lazy values that are not built during class loading.